isConnectionEnabledOrElse in ConnectivityManagerImpl swallows exceptions thrown by the caller's own callbacks. If isConnectionEnabled() throws, orElse() then runs as well, so both callbacks fire and the real error is hidden. Only failures of the connectivity check itself should fall back to orElse; callback exceptions should reach the caller.

Today the whole body of isConnectionEnabledOrElse sits inside one try/catch on Exception, and the callbacks are invoked inside it. Checking the system service and activeNetworkInfo can fail, for example on a missing ACCESS_NETWORK_STATE permission, and catching that is intended. But the catch also traps anything thrown by isConnectionEnabled() or orElse(). If isConnectionEnabled() fails, orElse() then runs too. That breaks the "exactly one callback" promise in the comment and hides the caller's bug. If orElse() itself throws, it gets invoked a second time.

I'll narrow the try to computing a boolean `connected`: false for a null manager, null network info, not connected-or-connecting, or any exception. After the try, I pick the callback, so its exceptions propagate. I'm avoiding per-callback rethrow logic because that is more tangled than separating the check from the dispatch. I'll update the comment to match. Tests should assert that a throwing isConnectionEnabled leaves orElse uncalled and that the exception surfaces, and that a SecurityException from the check still routes to orElse once.